The ability pages break Java naming conventions. A dialog helper's parameter is named `Name` with a capital letter, and a sibling page's dialog method is named `ShowDialog`. Both should follow lower camel case so the two pages read consistently and the code is easier to maintain.

In AbilityPager_pager, showDialog takes a parameter called `Name`. It is used only once in the method, to build the tv_content text, "当前" + Name + "积分:". The capital initial makes it look like a type or a constant. The fix is to rename it to `name` at both the declaration and that one use, so the text the dialog shows stays exactly the same. I am deliberately leaving the rest of the method alone, including the abilityData/synthesize guard and its comment about the default layout text. This is a naming cleanup, not a behaviour change.

AbilityPager has the same problem with its private `ShowDialog(int type)`. I am renaming it to `showDialog` and updating its two call sites in the click handler. Because both methods are private, nothing outside their classes should depend on the old names. A search for other references is still worth doing. Compiling the project is the main check, and a quick manual run should confirm the dialogs open with the same text as before.